In the messages screen, the voice message being played does not refresh properly. The playback progress, play/pause state and finish state either fail to update or show up on some unrelated message row. The refreshes seem to be driven by the message's id rather than its place in the list. The player UI should update the row that actually holds the playing audio message.

Right now every refresh for audio playback calls messagesAdapter.notifyItemChanged with a message id. That happens in the periodic progress update while audioPlayer.isPlaying(), in the two paths that clear playingUrl and set audioPlaying to false, and in the click handler that starts playback with `id`. notifyItemChanged expects an adapter position, so the id is read as an index. When the id is larger than the item count, the call probably throws, and the surrounding try/catch silently swallows it. When the id happens to fall in range, the wrong row is rebound. Either way the playing row's progress and state never redraw.

My fix is to turn the id into a position through messagesAdapter.getPosition before notifying, and to leave the tracking of playingMessageId by id unchanged. Storing a position instead would go stale when messages are inserted or loaded above the playing one. I still need to check what getPosition returns for an id that is missing, for example after the list reloads. A negative value should just be ignored by the existing catch blocks. A test should start audio on a message whose id differs from its index and check that only that row rebinds on progress ticks and on completion.